The finance history screen has two problems. Opening it without an intent or an id crashes when the screen is closed. After a refresh returns records, the empty-state view can stay on screen over the list. Closing should be safe, and the empty view should only show when the first page is empty.

initView returns early when there is no intent or no "id" extra, so presenter stays null. loadData and loadMoreData already check for that, but onDestroy calls presenter.dispose() unguarded and throws. I'll wrap that call in a null check before super.onDestroy(), which matches how the other methods handle a missing presenter. I won't build a presenter anyway, because with no targetId it has nothing to work with.

In the data callback, linearEmpty is set VISIBLE when it is not a load-more and the list is null or empty. Nothing hides it again, so a later non-empty refresh leaves it visible. I'll add the opposite branch: when loadingMore is false and the list has items, set it GONE. Load-more results leave it alone, as before. A test should open the screen without an id and destroy it with no exception. It should also check that an empty first page followed by a non-empty refresh hides the empty view.